When an order is paid by balance or by sign payment, the payment screen shows the paid amount and should stop checking the order's status. It doesn't always. If a status check is already in flight when that payment succeeds, its late answer can restart polling every 1500 ms with no end, or show the paid amount a second time. A failed check also schedules a retry. Once the paid amount has been shown for the current order, polling should stay stopped. Loading a new order should still poll normally. Leaving the screen should drop any check still in flight.

The balance and sign payment success path in onNext stops polling by clearing the handler with removeCallbacksAndMessages(null), then hides progress and shows the paid amount. That only removes pollTask runs that are still queued. A pollPayStatus subscription that has already started keeps going. When it finishes, handleResult either posts pollTask again because the result is false, or calls showPayAmount again because it is true. onError always posts a retry too. So a success screen can be followed by a polling loop that never ends, or by a duplicate result.

I'll add a paidShown flag. The success onNext sets it before clearing the handler. loadPayInfo resets it, so a new order starts fresh. handleResult returns early when the flag is set, and onError only reschedules when it is not. The flag is checked when the result arrives, so it catches checks that were already running. Unsubscribing the pending check from the success path would also work, but it adds ordering concerns. The flag is simpler, and it also covers a result that is already on its way in. Only the balance and sign path sets the flag. A true result from the poll itself already ends the loop because nothing is rescheduled.

For cleanup, I'll keep the current check in a pollSubscription field and unsubscribe it in detach, after clearing the handler and before super.detach(). The loop has no limit, and each run currently adds another subscription to disposables. That probably makes the collection grow for as long as the screen polls, so I'll stop adding poll checks to it. Only one check runs at a time, because the next one is posted only from the previous result, so a single field is enough. Overwriting it on each run is fine because the earlier check has already finished. I still need to look at what super.detach() does with disposables, to be sure nothing else relies on the poll subscriptions being in there.

A test should start a poll with isPaid still pending, complete a balance payment, and then deliver false. Nothing new should be posted to the handler, and showPayAmount should be called exactly once. Delivering true or an error instead should give the same result. After a later loadPayInfo, polling should resume as usual. Detaching while a check is pending should unsubscribe it.